The splash/main activity no longer builds against the classes it uses. It still refers to older names for the dialog queue manager's state holders and timing fields, the bottom navigation's static index and item badge flag, the update dialogs' listener field, the presenter's user-loading calls, the language and notification helpers, and two queued task runnables. Among these is a runnable imported from an unrelated SDK package under an unclear name. The activity should compile again and keep its current behaviour: tab-switch dialog queuing, the stay-time check, state reset on load, observer cleanup, badges and update prompts.

The activity drives a dialog queue through the singleton `DialogQueueManager`. On load it resets the manager's state holders and records a timing baseline. On each tab switch it records the switch time and the time spent on the previous tab, clears the queue and enqueues per-tab runnables. On destroy it removes its observers from every holder. None of this compiles now. The manager exposes `lastTaskTime`, `lastUpdateTime`, `lastBogoTime` and a set of `NoStickMutableLiveData` holders (`taskListLiveData`, `updateLiveData`, `taskRewardLiveData`, `loginLiveData`, `dialogShownLiveData`, `bogoOfferLiveData`). The activity still asks for `tabSwitchTime`, `tabStayDuration`, `lastTabSwitchTime` and the old `*State` names with a `clear()` method.

The timing fields matter beyond compiling. `NotificationTaskUtils` now decides whether the stay was long enough by testing `lastBogoTime > 10000`. So the stay duration, which is now minus the previous switch, has to go into `lastBogoTime`. The switch time also goes into `lastUpdateTime`, as the baseline for the next switch, and the raw switch time into `lastTaskTime`. `loadData` has to seed `lastUpdateTime`, otherwise the first switch measures from zero and always passes the check. The names read oddly for what they hold, but I am matching the manager rather than renaming its public fields, because other classes already read them.

For the holders I map by meaning. The task list and update holders are direct matches. The VIP daily sign-in reward holder is `taskRewardLiveData`, per `getTaskRewardEntity`. The login offer flag is `loginLiveData`, per `getLoginReward`. The sale/offer holder is `bogoOfferLiveData`. The "token accepted" holder that the not-logged-in branch observes is `dialogShownLiveData`, per `getIsTokenAccess`. Resetting uses `setValueClear(null)` on the five holders that were cleared before. `dialogShownLiveData` still only gets observed and is not reset, as before. On destroy all six lose their observers. I should check that `setValueClear(null)` really leaves a non-sticky holder with nothing to replay to a new observer.

The remaining breaks are renames in collaborators. The presenter now offers `loadPromotionList` and `loadAtTask` for a logged-in user. `UpdateLanguageUtils.updateLanguage` replaces the apply call. Denied notification permission goes through `NotificationTaskUtils.getInstance().promptEnableNotifications`, the same entry point `NotificationTaskDialog2` now uses. The other renames are `BottomNavigationView.currentIndex`, `BottomNavigationItem.hasBadge`, and the `listener` field on both update dialogs. The tab-18 runnable comes from `app.tasks.TaskDispatcher`. The runnable with the unclear name from an SDK package is replaced by the app's own `SplashDialogRunnable` with the same arguments. Its constructor signature still needs a check.

One subtle point is the bottom navigation listener. The interface method is `onItemSelected`, so the `onItemReselected` override fails `@Override`. The body's comment describes re-tapping the bookstore tab. I need to confirm in `OnBottomNavigationItemClickListener` and the view that `onItemSelected` also fires on a re-tap. If it does not, the bookstore scroll-to-top event would go out on every switch to tab 1 or never on a re-tap. Either way that is a behaviour question to settle, not something to paper over.

Testing should first confirm the activity compiles. Beyond that, one test should set `lastUpdateTime` to a known value, simulate a switch 15000 ms later, and expect `lastBogoTime` to be 15000 so the notification path's over-10000 check passes. A switch sooner than that should not pass. Another test should confirm that after load the five holders hold no value, and that after destroy none of the six holders keeps an observer tied to the activity. A check on the badge update, that `hasBadge`, text and drawable land on the right item, would cover the renamed field.